Several test classes that pin the stub API server's clock to a fixed instant each carry their own cleanup to put the clock back afterwards. The copies are duplicated and inconsistent, since one restores to the system default zone instead of the stub's zone. Restoring the clock should happen in one place, for every test, always to the stub server's zone.

Today LineIndicatorActivityTest fixes the stub server's clock in prepare() (used by its own setup and by LocateStopzoneActivityTest and ScheduleActivityTest), and each of those classes has its own @After restoreClock that sets it back to Clock.system(StubApiServer.ZONE). DisruptionTest does the same, ProximityFragmentTest does it inside tearDown, and TamServiceTest restores with Clock.systemDefaultZone(), which differs from the stub's zone. Any new test that sets a clock and forgets the cleanup leaves a fixed time behind for whatever runs next.

All of them extend AppTestCase, which already has @After hooks. So I'll add one @After there that resets server to Clock.system(StubApiServer.ZONE), and drop the per-class copies along with the now-unused After, Clock and StubApiServer imports. Resetting in tests that never changed the clock costs nothing. ProximityFragmentTest keeps its tearDown for the navigation arguments. A useful check is that a test following a clock-fixing test sees the live stub time.